The `warp` method on `Player` takes a parameter with a crude, unclear name for the XP amount it grants. The parameter should get a clear, professional name that says what the value means, so callers and maintainers understand it without reading `addXPPercent`. Behaviour must not change.

Right now `warp` sets `aiState` to `Player.aiWarpDoor` and `aiCountdown` to 8. It stores `amountOfLevels` in `World.warpAmountOfLevels`, calls `addXPPercent` twice with that second parameter (once with first argument 0 and once with 1, both times with -1, -1), and plays `Audio.FX_EXIT`. The parameter name `XPShitnumber` says nothing about the value, and it is crude. The value goes straight into the percent slot of `addXPPercent`, so naming it `xpPercent` fits the method it feeds. The lower camel case also matches the other int parameter, `amountOfLevels`.

This is a local rename of one parameter. In Java, parameter names are not part of the method signature, so callers need no changes and nothing else has to be edited. Only the method's body uses the name. The order and values of the arguments stay the same, so the XP added on a warp does not change. No new test is needed; the existing build compiling cleanly is enough.